The showcase measure policy carries a blanket suppression of the name-shadowing warning and computes the centered message box position through awkward `let` chains. The composable that lays out the canvas and message box also repeats the layout ID strings by hand. Tidy this so the IDs stay in sync and real warnings are no longer hidden.

Right now ShowcaseMeasurePolicy is annotated with @Suppress("NAME_SHADOWING"), which hides shadowing warnings across the whole class. In the fallback branches for X and Y, the code takes the target's center (positionX plus half of width, or positionY plus half of height), then pipes it through `.let { posX -> ... }` or `.let { posY -> ... }` to subtract half the message box dimension. The `let` adds nothing, so I'll write each as one arithmetic expression. The result is unchanged: center minus half the box, then roundToInt. I'm removing the class-wide suppression because keeping it would mask genuine shadowing later. Before dropping it, I'll check the rest of the class for any remaining shadowed name, so the build stays warning-clean.

The file already defines CANVAS_LAYOUT_ID and MESSAGE_BOX_LAYOUT_ID. MaskWithHole, however, passes the literals "canvas" and "message_box" to Modifier.layoutId. I'll import the constants there and use them, so the measure policy and the composable can't drift apart.

A test should confirm that a message box in the fallback branch is centered on the target exactly as before, including the rounding.